TestSupport's shownQrCode helper spells out the fully qualified resource class, com.solbelio.lovepetact.adm.kernel.R, each time it looks up a view id. This makes the lines long and hard to scan. The imports are also out of alphabetical order, with android.os.Bundle placed before android.graphics. The wanted outcome is a tidier test-support file that is easier to read and maintain. Behaviour must stay exactly the same: the same views are found, the same QR code is waited for, and the same result is returned.

Right now shownQrCode finds the RecyclerView by kernel_pet_criminal_detail_listview. It then waits in idleUntil until the first item's kernel_iv_group_listview_qrcode ImageView holds a BitmapDrawable. Both ids are written against the fully qualified kernel R class. Nothing is wrong functionally; it is a readability problem. The file already imports several classes from the com.solbelio.lovepetact.adm.kernel package, such as BusinessQRCodeItemViewData and BusinessDetailListViewAdapter. Importing that package's R and using the short R.id references fits that style.

The only risk is a name clash. If another R were imported, or if this file's own package had its own R, the short name could resolve to a different resource class. That needs a quick check of the file's imports and package before relying on the short name. If there is a clash, the qualified form or an import alias would be the fallback. While in the imports, I'll move android.os.Bundle after android.graphics.drawable.BitmapDrawable so the block is alphabetical. No other files need to change. No new test is needed beyond the existing ones that call shownQrCode. They should keep passing and show that the same views are still found and the same QR code is still decoded.